The rows in the cable car ticket history list come up empty. Each row has a title, a name, a purchase date and an amount, but none of these ever shows the ticket's data. Setting a ticket on a row does nothing visible. Each row should display its ticket's title, the name on it, the day it was bought and its amount in NPR, so users can read their ticket history.

Right now this binding only wires up the views from the layout. `setMyTicketsDataModel` stores the `IconSelection` and returns. `invalidateAll` calls `requestRebind`, but `executeBindings` is empty and `hasPendingBindings` always returns false. The text views (`myTicketsTitleTextView`, `myTicketsSubTitleTextView`, `ticketDate`, `transactionAmountTextView`) are never filled. The framework also sees nothing pending, so `executePendingBindings` from an adapter would not help either.

I could set the texts directly inside the setter, the way some sibling bindings do. I'd rather follow the binding contract. The setter calls `invalidateAll`, which sets a dirty flag and requests a rebind. `hasPendingBindings` reports that flag. `executeBindings` clears the flag and writes the ticket's title, name, created date, and the amount formatted with `getDecimalCommaSeparator` using the "NPR " prefix.

If the model is null, binding just returns after clearing the flag. A recycled row set to null would then keep the old texts. That is probably acceptable here, since adapters always pass a ticket, but it is worth a look. The same gap exists in the transaction group binding, which needs the same treatment, including actually storing its model in the setter.

A test should set a ticket and check that `hasPendingBindings` becomes true. After `executePendingBindings`, it should check that the four views show the expected strings and that the flag is cleared.